The order history screen cannot show a rider's past orders. Nothing on the landing activity fetches orders for a chosen date range and writes them to the local store, which is where that screen reads from. The screen also never learns when a fetch has finished, so it cannot refresh or stop waiting. Riders should be able to pick a from and to date and see their past orders. Separately, once the chat user's name and code are set at startup, chat should also be hooked up for the logged-in organisation.

Today the landing activity observes the view model's upcoming-shift listener and the rider state handler's location check, but nothing for past orders. The view model already exposes getAllPastOrders(fromDate, toDate) and a getAllPassOrdersListener LiveData. The activity is probably what the history screen talks to, through an interface it implements. So I'll add a public method with that @Override that just passes the two dates to the view model. The screen then doesn't need its own view model or network call.

For the result, I'll observe getAllPassOrdersListener in the same place as the other observers. The response holds data, then order_data, which is a list of OrdersOfDate. Each entry's getData() goes to RiderUtils.updateConsignmentTable with dbInterface, so past consignments land in the same table the history screen queries. I'd rather reuse that existing helper than write a second persistence path. Any of the response, its data or order_data can be null after a failed or empty call, so I'll guard all three. After that I'll post an OrderFetchedEvent tagged "order_history_fetched" on EventBus every time, even when nothing was stored. The screen can then stop its loader and re-read whatever the store holds, instead of spinning forever on an error.

Chat setup sits where ChatApp gets the rider's name and code. Straight after that, I'll register the ChatAppHandler listener with the USER_LOGIN_ORG_ID from shared prefs, defaulting to empty, and the AppDatabase instance.

A test should pin down three things. First, a response with several dates writes each date's consignments. Second, a null response or one missing order_data writes nothing but still posts the event exactly once. Third, calling the activity's method forwards both dates unchanged to the view model.